The shared helpers have been renamed across the project. This covers the interstitial manager's listener interface, the boolean preference read and write helpers in AppUtils, and the tile-click callback on ItemAdapter.TileClickListener. The Kodi menu fragment still uses the old names, so the build breaks. It should compile against the current names and behave exactly as before. Pro tiles stay gated on the "ads" preference or MyApplication.adsDisabled. The boot options keep saving to the same "tv_boot" and "auto_boot" keys, so users' stored settings carry over. Taps still go through the premium or interstitial path.

Right now KodiMenuFragment implements ItemAdapter.TileClickListener and InterstitialManager.AdListener. It reads the pro unlock for tile positions 3, 4 and 5 with AppUtils.getPrefBoolean(m(), "ads"), combined with MyApplication.adsDisabled. In the boot-options dialog it writes the checkbox state with AppUtils.setPrefBoolean under "tv_boot" or "auto_boot", and it pre-reads "auto_boot" to set the initial check. Tile taps arrive in onItemResult(int, Intent). That method either acts at once for premium users or hands off to InterstitialManager, and onContinue or onAdDismissed then run the action.

This fragment needs to change because the surrounding code is moving to one set of names. The other screens, ConfiguratorFragment, ChooseKodiVersionActivity, RemoteActivity and WatchPreviewOrDownloadActivity, now implement InterstitialManager.Callback. Boolean preferences go through AppUtils.getBoolean and putBoolean, and the stray helpers in Utils, NetworkUtils and PrefsHelper fold into AppUtils. Once the old names are gone, this file stops compiling. So I switch the implemented interface to Callback, the reads to getBoolean, the writes to putBoolean, and rename the tile handler to onItemClick so that it still overrides the adapter's interface method.

I could leave thin forwarding methods in AppUtils under the old names and leave this file alone. That would keep two vocabularies for the same operations, though, and every other caller is moving already. A straight rename keeps one name per concept. The @Override on the click handler is what keeps this honest. If the interface method name and this one drift apart, the compiler reports it instead of the handler silently never being called.

The preference key strings have to stay exactly "ads", "tv_boot" and "auto_boot". Otherwise existing installs would lose their stored unlock and boot choices. The new helpers probably use the same underlying preferences file as the old ones, but I still need to confirm that in AppUtils, because a different file name would reset everyone's settings. I also need to check that onContinue and onAdDismissed keep their names and signatures on the renamed Callback interface, since this fragment overrides them. Anything else that calls onItemResult directly needs a look too. The dialog.k() value passed to the writes, the premium check and the switch on position all stay as they are.

A test should check that tiles 3 to 5 open their dialogs when "ads" is true or adsDisabled is set, and stay locked otherwise. It should check that toggling the boot checkboxes persists under "tv_boot" and "auto_boot" and reads back through the new getter. It should also check that a tile tap reaches onItemClick, runs immediately for premium users, and otherwise runs only through onContinue or onAdDismissed.